The alarm dialog binding and other view lookups refer to view IDs through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. The lookups should resolve against the regular `R.id` constants so the bindings and holders compile and find their views.

Right now `TimeStoreAlarmDialogBinding.bind` sets `id` to `R.ViewIds.alarm_desc`, `alarm_title`, `close_btn`, `dialog_cancel` and `dialog_confirm` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null so the error can name the missing view. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Either way it is inconsistent with standard resource access. I'll point every lookup at `R.id.<name>` and leave the names, the null checks and the break logic alone, because only the class qualifier is wrong.

I could add an alias class named `ViewIds`, but the files already follow the generated-binding pattern and expect `R.id`, so renaming the references is simpler. The same qualifier shows up in other bindings and view holders, such as the wishlist dialog, the dealer popup, the tour holders and the Kotlin wishlist holders. All of them need the same change. I should also search the project for any `ViewIds` use that remains. A build plus inflating each dialog checks that the IDs resolve and that `bind` doesn't throw for a missing view.